Opening a tab of the main bar in Robolectric UI tests is a login-helper concern today. Every test calls a static helper with the host passed in, so each test goes through the login helper for something that is really the host's job. The tests also carry unused imports that have built up. Tab opening should belong to the test host so tests read naturally, and the dead imports should be cleaned out.

Right now `MallLogin.tab(host, buttonId)` does several things in order. It marks the terms as accepted and the guide as seen (`isFirst` true, `first_launch` false), calls `host.launch()` and runs 6000 ms so the splash gives way to MainUI. Then it clicks the button on `MainUI.getTabUI()` and returns `host.run(1500)`. Nothing in it needs the login helper's state, because it only drives the host. Passing `host` in as an argument is a sign the method belongs on AppHost. I'm moving that behaviour onto the host as `tab(int)`, which keeps the same steps and waits, and deleting it from MallLogin. MallLogin's own `goodsDetails` must call `host.tab(R.id.btn_main_home)` afterwards. Once `tab` is gone, MallLogin's `java.lang.reflect.Method` import is probably unused, and that still needs a check before I drop it.

The call sites include openRelease and the 我的供应 path in SupplyTest, plus PurchaseTest, FreightTest, EditTest, AdvertMoreTest, ShopSortTest, LocateChoiceTest, MarginTest, ShopRecordsTest, AdvertTest and ShopIntroTest. All of them switch to `host.tab(...)`. While I'm in these files I'm also removing imports that no longer resolve to any use: `UserBean` and `java.io.File` in SupplyTest, and `android.view.View` in several others. I need to confirm each one really is unused before removing it. The existing tests are the check here. They should still land on FabuPopUI for the centre button, and on the same seller and mine screens as before.